Toasts across the app are raised through two parallel helpers, ToastUtils.show and ToastUtils.show2, used inconsistently from screen to screen. Every user-facing toast should go through one helper, so messages look and behave the same everywhere and only one path needs maintaining.

Right now this fragment calls ToastUtils.show2 in two places. One is the request failure callback, which shows the server message and, for load-more, leaves the page unadvanced. The other is the item click on a record whose state is 0, which shows the sold notice instead of opening the detail. Many other screens do the same, including search, share, back-to-exit, the notification dialogs, the phone forms, the media players, the update dialog and book payment. I'm not sure what show2 does differently from show, and I'll check that before relying on the switch.

I'm moving every call site over to show rather than keeping show2 as an alias. That leaves a single entry point and makes the duplicate easy to delete later. The messages and control flow stay as they are, including the early return after the sold notice and the failure handling. I still need to search for any remaining show2 callers in files I haven't touched. A quick check should confirm that the sold-state tap and a failed load each still raise exactly one toast with unchanged text.